The account login presenter reports login success, login failure and request exceptions to LoginDispatcher.notifyCallback with a bare 0 as the callback type. Nothing in the presenter says what 0 means, so a reader has to look inside the dispatcher to learn it is the login callback. If the dispatcher's type values are ever renumbered, these calls could quietly send the wrong type. The callback type should be self-describing and follow the dispatcher's own definitions, with no change in behaviour.

There are three places where the presenter calls LoginDispatcher.notifyCallback with the literal 0. The first is the success path, which runs only when isAllowDestoryCallbak is false and activityValid() is true; its message falls back to ErrorCode.getErrorMsg(-109) when the bean is null. The second is the failure path, under the same guard, with a fallback to -108. The third is the exception handler, which calls it with no guard, a -108 message and a null bean. Each 0 stands for "this is a login callback," but nothing in this class says so. Because nothing outside this class is being changed, LoginDispatcher must already define CALLBACK_LOGIN. The sensible fix is to pass that constant rather than declare a local one, so the dispatcher stays the single source of truth for callback types.

The one thing I have to check before relying on this is that CALLBACK_LOGIN really equals 0. If it does not, the change would alter behaviour. Everything else stays as it is: the guards, the messages, the error codes and the LoginBeanMapper.toLoginBean arguments, including the unguarded call in the exception handler. I'll also look for other classes that pass a literal 0 to notifyCallback, since they may deserve the same treatment later. A test should drive the success, failure and exception paths and assert that the dispatcher receives the login callback type with the same success flag and message as before.